The unlock help bottom sheet has no way to leave the help without retrying and let the unlock screen know about it. The screen that opened the sheet never finds out that the user walked away, so it cannot reset or carry on. The sheet should close and notify the unlock screen in that case. This must work whether the sheet is a child of that screen or is opened as a navigation destination on top of it. The sheet's required-button lookup should also use the standard view-binding lookup, matching the other screens. Missing buttons should still fail fast with their resource name.

Today the sheet inflates its layout in onCreateView and finds cancelTripButton, dismissButton and retryUnlockButton through ViewLookup.findChildView. Each lookup is cast to MaterialButton, and a NullPointerException naming the resource is thrown if one is missing. The lookups can switch to ViewBindings.findChildViewById<View>, keeping the same cast and the same exception message, so the fail-fast behaviour stays as it is. Other fragments, such as LoginResultFragment and OfflineBottomSheet, are getting the same swap, so the project ends up on one lookup helper.

The real gap is notification. There is no path that tells the owning unlock screen the user left without retrying. I'll add a listener getter that first tries parentFragment as UnlockHelpListener. If that fails, it falls back to parentFragmentManager.primaryNavigationFragment, because when the sheet is opened through navigation, its parent is not the unlock screen, but the unlock screen is the primary navigation fragment. Then a small method calls onDismissed on that listener and dismisses the sheet. I call the listener before dismiss, because once the sheet is detached, parentFragmentManager may no longer be usable. If neither candidate implements the interface, the safe call skips the notification and the sheet still closes. I need to confirm which click listener, probably one of the FragmentClickListener2 indices, should route to the new method. Its name, showHelp, reads oddly for an action that closes the help, so it is worth double-checking against existing callers.

Tests should cover three cases: a sheet hosted as a child of a listener fragment gets onDismissed exactly once and is dismissed; a sheet shown with the listener as the primary navigation fragment also gets the callback; and a sheet with no listener dismisses without crashing. A layout missing any of the three buttons should still throw with that button's resource name.